The conversation service file imports short, meaningless package names like fe.Observable, rh.Retrofit, tg.ResponseBody and uh.GET. These are not real packages for RxJava, Retrofit or OkHttp, so the file doesn't resolve or compile. It should import from the libraries' actual packages so the service builds and reads clearly again.

The conversation service interface pulls its Rx types, Retrofit classes, OkHttp's ResponseBody and the Retrofit HTTP annotations from packages named fe, rh, tg and uh. Those names don't match the real libraries, so references like Observable, Single, Response, Body, GET, POST, Path, Query and Url won't resolve. The fix is a straight mapping: fe to io.reactivex, rh to retrofit2, tg to okhttp3, and uh to retrofit2.http. The simple names stay the same, so the declarations below the imports need no edits. The project-specific dto imports are already correct and stay as they are.

The same mapping applies across the other service and repository files that use these prefixes. That includes ff.Schedulers becoming io.reactivex.schedulers.Schedulers. Some files have stranger leftovers, such as ff.a_2 and sd.EntryPoints; they are unclear and probably need a separate look rather than a guess here. The main check is that the module compiles. It is also worth confirming that the Retrofit-generated service still creates and maps its endpoints.